The category tab fields in DollListFragment are named by their position in the header layout (tab2Button, tab3Button, tab2Text, tab3Text). The code that uses them, though, treats them as the buttons for the first and second categories in the category list. Because the numbers are off by one from the list indices, it is easy to misread which tab shows list.get(0) and which shows list.get(1). Please rename these fields so they describe the category each one represents. Behaviour, layout IDs and visuals must stay exactly the same.

Today the header of the doll list has an "all" button plus two category tabs. The tabs are held in fields called tab2Button and tab3Button, with matching labels tab2Text and tab3Text. The tab bound to R.id.dtl_btn2 gets its label from list.get(0) and filters by the first category. The tab bound to R.id.dtl_btn3 gets list.get(1) and filters by the second. The size guards follow the same split: list.size() > 0 for the first tab and list.size() > 1 for the second. Every click handler resets the other buttons to the "fenleibeijingbu" background and gives itself the "fenleibeijing" background. The "all" handler resets both category tabs.

The trouble is only in how the fields read. "tab2" sits next to index 0 and "tab3" next to index 1, which invites off-by-one mistakes when someone adds a third category or changes the filtering. The numbers mirror the layout IDs dtl_btn2 and dtl_btn3, which count the "all" button as tab 1. Nothing in the Java code needs that numbering.

I am renaming the four fields to firstCategoryButton, secondCategoryButton, firstCategoryText and secondCategoryText. I considered renaming the layout IDs too, so Java and XML would agree. That would touch the layout resource and any other code that looks up those IDs, which is a bigger and riskier change than this needs. The findViewById calls keep R.id.dtl_btn2, dtl_btn3, dtl_txt2 and dtl_txt3 exactly as they are. The fields stay private, so nothing outside this class can depend on their names. I also considered turning the tabs into a list or array, but with exactly two tabs and separate handlers that adds structure without making anything clearer.

Every use has to change in step. That means the declarations, the "all" button's click handler that resets both tabs, the bindings and label assignments, and each category handler's background swaps. The swaps are easy to flip by accident. The first-category handler must reset allButton and secondCategoryButton and highlight firstCategoryButton. The second-category handler must reset allButton and firstCategoryButton and highlight secondCategoryButton. Both buttons are still looked up before the size checks, because the "all" handler uses both even when there are no categories. That ordering has to stay.

The edge cases are the same as before. With a null or empty list, both buttons are bound but have no label text and no click listener. With one category, only the first gets a label and a listener. The Chinese comments and the explanatory comments stay where they are. The comment that still says "second tab" and "third tab" should probably be reworded to match the new names, though it is harmless if left as is.

The existing behaviour should be pinned down by a test. An empty list should leave both tabs without listeners and an "all" click should still succeed. A one-element list should label only the dtl_txt2 view. A two-element list should label both views in order. Clicking each tab should leave exactly that tab highlighted and the other two reset.